The config and video-list network code is written against a Volley-like request API whose types and methods have opaque names. Examples are a response listener interface called `e.e.b.p.b_2` with a callback `a(String)`, an error callback `a(t)`, a request class `i_2`, and a queue method `a(...)`. These names are hard to read, hard to search, and do not match the library's documented API. I want this code to use the standard Volley types and method names, with no change in behaviour. The tests that drive `ConfigListener` directly should keep passing once they use the standard callback name.

Right now `ConfigListener` implements `e.e.b.p.b_2<String>`, and its entry point is `a(String response)`. It logs the body, parses it as JSON, validates the package, fills AppConfig's static fields and decides how MainActivity2 is opened. `VideolistActivity` builds an `i_2` request with `p.b_2` and `p.a_2` anonymous listeners and queues it through `a(...)` on the queue from `AppUtils.createRequestQueue`. None of these names say what they are, and they stand apart from Volley's `Response.Listener`, `Response.ErrorListener`, `StringRequest`, `VolleyError` and `RequestQueue.add`.

I'll switch to the real Volley types. `ConfigListener` will implement `Response.Listener<String>` with `onResponse`. The video request becomes a `StringRequest` with `onResponse` and `onErrorResponse(VolleyError)`, and it is queued with `add`. I'm keeping the method bodies unchanged, so parsing, the empty error handler and the loader behaviour stay as they are. I'm not adding a thin adapter that keeps the old names. That would keep the opaque API alive for no gain. Other callers that construct or queue requests through the old names probably need the same rename, and `AppUtils.createRequestQueue` should be checked to make sure it returns a Volley `RequestQueue`.

The tests in `ConfigStartTest` call `new ConfigListener(config).a(...)` directly, so they must call `onResponse` instead. They should keep pinning the same outcomes: section 1 off opens MainActivity2 and sets the Facebook interstitial id; section "2" without an app-open ad starts MainActivity2 and finishes the launcher; config_status other than "1" clears `mainAdsEnabled` and `interstitialAdUnitId`; app_status other than "1" starts nothing; a foreign package throws RuntimeException; and the offline variants finish the activity.